When a user who has not paid taps the make button on the picture-sing screen, they are sent to the pay screen. If they back out of it, no sing job should be started and nothing should be recorded as the pending source picture. A regression test should pin this down.

The existing tests in PicSingJobsTest cover the paid path: open the maker, choose a photo, make, then follow the job in history. No test covers a user who taps tv_click_born, lands on VipPayActivity, and backs out without paying. If the make flow stores the chosen photo path or starts a task before the payment decision, a cancelled payment would leave a phantom job behind. The visible trace of a started job is probably the ai_pic_sing_source_pic_path preference, so that is what the test should check.

I'll reuse openMaker and choosePhoto from the paid test. The test clicks make, waits for VipPayActivity, presses back, then waits a moment so any delayed work can finish. It then asserts that the preference is still empty. Checking stored state is sturdier than checking the UI, because a job could start in the background with no screen showing it. I still need to confirm whether any production code has to change so this passes.